If a device search is stopped right after it starts, scanning still begins about a second later, because the restart scheduled by findDevicesNextToMe fires anyway. A stopped search should stay stopped, so that the app does not scan unexpectedly and the scan state stays correct.

Today findDevicesNextToMe stores the callback, stops any running scan with scanForDevices(false), and then schedules scanForDevices(true) through PiTools.doInFuture after 1.0 seconds. stopDeviceSearch only calls scanForDevices(false) right away. Nothing cancels the pending restart, so a stop issued inside that first second is undone when the delayed task runs. The same thing happens when two searches overlap: each one schedules its own restart.

I can't rely on cancelling the scheduled task, since doInFuture probably returns no handle. Instead I'll keep a request counter that is read and changed under the manager's lock. Each search takes a new id, and stopDeviceSearch bumps the counter too. The delayed task starts scanning only if its id still matches the current one, which means only the latest uncancelled search ever starts a scan. The check and the start both run inside synchronized (this) so that a stop cannot slip in between them. The test starts a search, stops it at once, sleeps 1.5 seconds, and then asserts that isScanning is false and that the shadow scanner has no active scans.